The screen tests share small helpers, such as collecting the requests sent to the mock server and checking whether a screen shows some text, but each test class keeps its own copy. The payment test even borrows a text check from the calendar test. The copies differ in timeouts and matching rules, and a test depends on another test class just to reuse a helper. These helpers should behave the same in every screen test and be available to all of them without one test class importing from another.

The payment test currently defines a public static sent(MockWebServer) that drains the server with takeRequest at a 300 ms timeout and returns each request as "path body", with "/api/" trimmed from the path. For its text checks it statically imports shows from CalendarTest. ClassesTest and MeasurementTest have their own sent(server, path) variants, and ClassesTest has its own shows and lists. So similar helpers are written several times with different rules, and test classes are tied to one another.

I am moving these helpers into ScreenTest as protected methods, with the request helpers as instance methods and shows and lists as static ones. The request helpers can use the inherited server field, so callers no longer pass it. The payment test then calls sent() with no arguments and drops its own helper, along with the CalendarTest import and the ArrayList, TimeUnit, MockWebServer and RecordedRequest imports. The base version of sent() waits up to one second per takeRequest instead of 300 ms. That is more tolerant of slow requests, but every drain ends with a full one-second wait. I accept that cost for consistency. The list keeps the same "path body" format, so the contains checks on analyticsreports and paymentschedules stay valid.

One edge case needs care. The shared shows counts a match only when the text equals a TextView's text exactly and the view is shown. The old ClassesTest version used findViewsWithText, which is looser, and I still need to check how CalendarTest's version matched. The payment assertions on rvDues and rvHistory, such as "10 Jan 2027", "1,500.00", "03 Apr 2026" and "12,500.00", probably match whole item texts, but I should confirm each one still passes under exact matching. The other screen tests have to be switched to the inherited helpers at the same time.